In the group detail screen, the helper that builds image indicator dots has a boolean parameter named `isFirst`, but that flag only decides whether the dot gets a right margin. Whether a dot is the "current" one depends on the other argument, a bare `i`. The names mislead anyone changing the indicator row. The view-to-bitmap capture code also uses a one-letter canvas variable. I want these names to say what they mean, with no change in behaviour.

Today `createDotView(boolean isFirst, int i)` makes a square view of dp5 by dp5. When `isFirst` is true it sets a right margin of dp5. It uses `R.drawable.round_white` when `i == 0` and `R.drawable.round_212121_50` otherwise. So the "first" dot is decided by `i`, not by `isFirst`. The boolean is really a spacing switch, which is probably what callers use to keep a gap between dots. Reading `isFirst` as "is the highlighted dot" is an easy mistake, and it would put margins in the wrong place.

I will rename the parameters to describe the margin and the position index. I am not reworking the method to work out the margin from the index, because I don't know how callers want the last dot spaced, and that would change layout. Java parameter names are not part of the signature, so call sites need no edits. I still want to check that each caller passes the flag in the sense of "add spacing", so the new name fits. In the bitmap capture branch, the local `Canvas c` becomes `canvas` and is only used by `view.draw`, so nothing else changes there. Behaviour must stay the same: a test or quick check should confirm that index 0 still gets the white drawable, other indexes get the dim one, and the right margin of dp5 appears only when the flag is true.